The birthday picker handler still gets its dialog strings through the `app.main.StringRes` alias. Other code refers to the same resources through a mix of aliases: `res.StringRes`, `common.StringRes`, `StringRes2`, `ColorResources`. We want every reference here to use the project's generated `com.torlanix.R` class. That keeps resource lookups in one form across the codebase and lets the extra aliases be retired. The birthday-change confirmation, the required-birthday warning and the OK button should keep exactly the same text and behaviour.

`BirthdayPickerHandler` shows one of two dialogs. When a birthday change needs confirmation, it builds an `ErrorDialogFragment` from the fragment's activity. It sets the title and message via `activity.getString`, using `StringRes.member_zone_birthday_change_title` and `StringRes.member_zone_birthday_change_content`. When a required birthday is left empty, it builds an `AlertDialog`. That dialog takes `StringRes.brivanor_setting_registration_birthday_warning_text` as its message and `StringRes.ok` as the positive button. All four ids come from the `app.main.StringRes` import. Nothing is broken at runtime. The problem is that this import is one of several parallel aliases for the same resources. The dialog helpers, wallet handlers, product card and CMS code use the same kind of alias, and this work moves them all to `R`.

The fix is to drop the `app.main.StringRes` import, import `com.torlanix.R`, and switch each reference to `R.string.<same name>`. I keep the names identical so every id still resolves to the same string. I don't add a local typealias or a wrapper. A local alias would just recreate the indirection that this work is removing. The `activity!!` and `requireContext()` calls and both listeners stay untouched, so the detached-fragment behaviour is unchanged. `setMessage` and `setPositiveButton` still receive int resource ids, the same as before.

I still need to check that all four names exist under `com.torlanix.R.string`. `ok` is probably shared with other modules. A compile is the main check. A test should confirm that each dialog shows the expected title, message and button text in both branches.